The bind-confirmation order list no longer compiles now that the project is moving to the newer BaseRecyclerViewAdapterHelper API. Its adapter still imports the old view holder package and calls short, unclear helper methods that the new library does not provide. The list should keep behaving exactly as it does today. Each row shows its order-type label, vaccine and station. Type "2" rows show the rank or the re-order hint depending on the lack flag, and other types show the appointment time. Exactly one row is selectable. Users must not notice the migration.

BindConfirmAdatper extends MyBaseQuickAdapter and binds AdultMoreInfoBean.ItemBean rows. Today it overrides a method called a(BaseViewHolder, item) and imports BaseViewHolder from the old package. It sets the checkbox with helper.c(id, item.isSelected) and sets text with chained helper.a(id, String) calls. It toggles row parts with helper.a(id, boolean), and reads the item list through q(). The names a, c and q are unclear. The base adapter is moving to the newer library API, where the bind hook is convert, the holder lives in the viewholder package and the list comes from getData(). Until this class follows, it won't build.

Most of the work is renaming: convert for the bind method, setText for the text chain, and getData() inside selectItem and getSelectedItem. The checkbox needs more care. I don't want to rely on a checked-state helper existing in the new holder, so I fetch the view with getView, cast it to CheckBox and call setChecked(item.isSelected). AdultMxbAdapter is getting the same treatment, so the two adapters stay consistent. The check state still comes only from item.isSelected. That means selectItem's loop plus notifyDataSetChanged keeps the boxes in step after a full rebind, with no listener state to manage.

Visibility is where this can quietly go wrong. The old boolean call probably means "visible when true". The new setGone(id, isGone) means the opposite, so every condition has to be negated. For type "2", lly_rank was shown when the lack flag is "0" and sortNum is non-empty. It now becomes setGone(lly_rank, !(that condition)). tv_can_order was shown when the flag is "1", so it becomes setGone(tv_can_order, !"1".equals(flag)). In the else branch, lly_rank was shown and the hint hidden, so the calls become setGone(lly_rank, false) and setGone(tv_can_order, true). I could keep the positive wording by using setVisible instead. But setVisible leaves hidden views taking space as INVISIBLE, while the old calls probably collapsed them. setGone keeps the layout the same, so I'll negate the conditions.

Several edge cases have to keep behaving as they do now. A type other than "1", "2" or "3" leaves s empty, so the checkbox label is blank. A type "2" row whose lack flag is neither "0" nor "1", or is null, hides both the rank row and the hint. The string comparisons are written with the literal first, so a null flag is fine, and TextUtils.isEmpty copes with a null sortNum. getType() is used directly in the switch, though, so a null type would still throw, exactly as before. I'm not changing that here. selectItem still marks only the matching index, so an out-of-range position leaves nothing selected.

Beyond this file, MyBaseQuickAdapter and every other subclass that still uses the old short names need the same migration. I still need to check that each call site that reads getSelectedItem or calls selectItem keeps working. The item click wiring also needs a look, since the new library probably hands out positions differently.

A test should bind one row of each kind and check what shows. Type "2" with flag "0" and a rank should show the rank row and hide the hint. Flag "1" should show the hint and hide the rank row. Flag "0" with an empty rank should hide both. Types "1" and "3" should show "预约时间" with yyTime and hide the hint. An unknown type should get an empty label. The test should also check that after selectItem(k) only item k reports isSelected, its checkbox is checked, and getSelectedItem returns it.